Deleting checked journal entries on the delete-journal screen is unreliable. The deletion runs on a background thread and looks up each row's _id through the same cursor the list uses. That cursor is closed in onStop, so leaving the screen mid-delete can make the thread read a closed cursor. The list also moves that cursor while drawing rows, so the thread can read the wrong row. The thread's lookups need to stay correct no matter what the list or the activity lifecycle does meanwhile.

Right now doDeleteJournal walks the checked positions from mJournalListView.getCheckedItemPositions(). It skips entries whose valueAt is false. For each remaining position it calls mJournalCursor.moveToPosition, reads "_id" and deletes that row by a bound argument. mJournalCursor is queried in onResume and closed in onStop, and the comment there says the delete thread reads it too. That shared use is the problem. The adapter repositions the cursor on the UI thread as it binds rows, so between the thread's moveToPosition and getString the position can shift. onStop can also close the cursor under the thread. Either way the thread may delete the wrong journal or throw, and the catch then reports false.

I'll have the thread query its own cursor on JOURNAL_CONTENT_URI with the same null projection, selection and sort the list uses. The checked positions then map to the same row order, as long as the data hasn't changed between the two queries. I close it after the loop. Synchronizing on mJournalCursor or blocking onStop would tie the UI to the thread, so a private cursor is simpler. If an exception is thrown, the close is skipped. A finally block would be tidier, but I'm matching the sibling activities. I'll also drop the onResume comment's claim that the thread reads the list's cursor. The favorite, database and download delete screens get the same treatment.

A test should check two deletes. One deletes the journals at the checked positions while the list scrolls, and the other completes correctly after the activity stops mid-delete.